Tab click reporting in the main screen uses a report class with the generic name `TabReport`, which is unclear about which feature it belongs to. That makes reports hard to tell apart as more are added. The game tab reports should be renamed so the name shows they belong to the game screen. The bytes sent must not change.

In `TabClickListener`, switching to the game center tab builds a report with `(byte) 1, "0", (byte) 2` and then sets `gameCenterPage.tabIndex` to 2. Switching to the cash coin tab builds one with `(byte) 7, "0"` and the current `tabIndex`. Both go through `TabReport` from `com.melratec.game.main.report`, and the class is being renamed to `GameTabReport` in that package. So this listener only has to follow the rename: the import and both constructor calls. The arguments, the guards on `getCurrentSelected()` and the `tabIndex` assignment stay exactly the same. I'm not adding a new class or an alias next to the old one, because keeping both names would bring back the ambiguity I'm trying to remove.

Other places probably still refer to `TabReport`. I need to search the project and update every one, or the build breaks. A test should check that each tab click still reports the same action byte, the same "0" string and the same tab index as before.